SelectorImageview currently lives in the erciyuan app's News view package, so code outside that app module can't use it without depending on the app. It should sit in the shared view package alongside widgets like RoundedImageView, and every caller should compile against it there.

This news holder imports SelectorImageview from com.melrerex.erciyuan.News.view. Other view code already takes widgets such as RoundedImageView from com.melrerex.view. The class is moving to com.melrerex.view, so every file that imports the old path breaks and needs its import pointed at the new package. Leaving a forwarding subclass in the old package would keep two names for one widget. Repointing the imports is cleaner.

Alongside this I'm adding an import of BaseManager.OperationCallback from com.melrerex.base.manager near the top of this holder, as I'm doing in many other files. I still need to check whether this file actually uses it, because an unused import only adds noise. Layout XML that names the widget by its full class path probably has to change too, or inflation fails at runtime. A clean build plus inflating these holders' layouts would confirm nothing still points at the old package.